The address picker dialog's builder exposes its context through an accessor named getContext2, which reads like a leftover and matches nothing else in the codebase. We are cleaning up names across the app so that each method says what it does: presenter calls that fetch contract URLs, send SMS or voice codes, or load app tabs are being renamed to match. The builder's context accessor should use the ordinary name, so readers stop wondering what a second context means. Tab highlighting must keep working exactly as it does now.

The dialog keeps a builder that holds the context, a text color and a hint color. Its context accessor is called getContext2 and simply returns the stored context. There is only one context, so the "2" carries no meaning. The suffix is unclear. The likeliest reason for it is to avoid confusion with the Dialog's own getContext. updateTabColors is where it gets used: for whichever of tabProvince, tabCity or tabDistrict is selected, it gives that tab's TextView the builder's text color and the other two the hint color. Each color is resolved through ContextCompat.getColor with the builder's context.

I am renaming the accessor to getContext rather than something like getBuilderContext. The builder is its own nested class and does not extend Dialog, so it has no clash. Every call site goes through the builder field, as in builder.getContext(), so the dialog's inherited getContext is never reached by accident. The one trap is a call to plain getContext() written inside the dialog itself. That would resolve to the Dialog's context, not the builder's. For colors that is probably harmless, but I will keep the calls qualified. I also need to search the project for any other callers of getContext2, because they will no longer compile. This fits the wider naming pass, in which presenter methods such as loadAppTabs, fetchContractUrl, sendSmsCode and sendVoiceCode now name the request they actually make.

The behavior should not change at all. A test should pin down that each of the three tab values highlights exactly one TextView with the text color and leaves the other two in the hint color. It should also check that the colors are resolved against the context the builder was given.